The AI goal classes, DefendOwnerGoal among them, call base-goal, entity and utility methods through opaque names such as k8_5980, k6_5978, k5_6387, k6_6422 and k8_8992. Anyone reading or overriding a goal has to guess what each call does. The wanted outcome is readable names for the goal lifecycle hooks, the target and navigator getters, and the squared-distance helper across all goals, with behaviour unchanged.

DefendOwnerGoal extends ChaseTargetGoal. Its start test reads the current target, does nothing if it is null, and keeps only enemy, hostile or predator targets. Its continue test simply repeats the start test. On each tick it looks at the target, then stops the navigator if the target is within 85% of attackRange and in sight, and otherwise re-paths. Every one of these steps goes through names that say nothing. The comments already spell out the meanings: k8_5980 is the start check, k6_5978 is the continue check, k5_6387 returns the attack target, k6_6422 returns the KemonoNavigator, and k8_8992 compares against squared distances. I will rename them to shouldExecute, shouldContinueExecuting, getCurrentTarget, getKemonoNavigator and distanceSquared. I will also rename k4_5981 to setMutexBits and k4_5983 to startExecuting.

I want real renames at the declarations, not wrappers around the old names. Wrappers would leave two names for each method, and a subclass could end up overriding the wrong one. Because these methods are @Override targets, the base goal, the entity classes and ModUtil have to change together with every goal: ChaseTargetGoal, BreakBlockGoal, FollowWhenLookedAtGoal and probably others. Otherwise an override no longer matches a base method, and its @Override annotation makes compilation fail. k9_5979 and the navigator calls stay as they are for now. A test should check that compilation passes and that the goals still start, continue and stop exactly as before.